The role-filter test for the users screen only checks the Manager role: it registers its two extra accounts as managers and picks that role in the spinner. We want it to check filtering by the ordinary User role instead, since that is probably the role most accounts hold. The filtered list should show only the named users, Ravi Kumar and Kiran Rao, each labelled "Role : User". The nameless account should still be left out, even though the server holds three User rows.

Today `open()` registers "Kiran Rao" and a nameless account with role code 3. `roleFilterListsThatRoleOnly` selects spinner position 3 and expects Meera Nair and Kiran Rao, both shown as "Role : Manager". It then counts three Manager rows in `server.rows("users")`. The unfiltered list shows four names: Asha Verma, Ravi Kumar, Meera Nair and Kiran Rao. So the nameless account is already hidden, and the test's real point is that the filtered list is shorter than the server's matching rows.

I want the same check for the User role. I will register both extra accounts with role code 2 and select spinner position 2. This relies on the spinner order matching the role codes used in `SignUpRequest`. The test already relied on that for position 3 and Manager, but I should confirm it against the spinner's entries. Meera Nair then falls out of the filtered result and Ravi Kumar comes in. That means Ravi is probably a seeded User, but I need to check the seed data before relying on it. The expected names become Ravi Kumar and Kiran Rao, in that order, both labelled "Role : User". `waitFor(rv.getChildCount() == 2)` stays as it is.

The server-side count changes to rows whose role is "User" and should still be 3: Ravi, Kiran and the anon account. That pins down the important edge case, that an account with an empty name matches the role but is left out of the list. The unfiltered assertion stays unchanged, because registering these two accounts under a different role does not change which names are shown. I also update the Javadoc on `open()` so it talks about users rather than managers.